The Robolectric test suite keeps several hand-written copies of the same helpers. Session, LoginTest, LoginInalpiTest, LoadersTest and MeetingsActivityTest each have their own loop that idles the main looper until a condition holds. Several tests also have their own recursive search for the first view of a given type, and Screens has its own collector of visible TextView texts. The copies have already drifted: timeouts, sleeps, failure handling and return types differ. Each helper should exist once and be shared, so that waiting and view lookup behave the same in every test and a fix only has to be made in one place.

Right now Session.waitFor runs its own loop for up to 5000 ms. Each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. It gives up early if interrupted, and after the deadline does one last idle and check. The other tests do similar things differently. LoginTest, LoadersTest and LoginInalpiTest loop 100 times with 50 ms sleeps and assert at the end. MeetingsActivityTest throws "timed out". SignedInUser already has an await that takes a BooleanSupplier and returns a boolean. So I want waitFor to just return SignedInUser.await(condition). Each caller then keeps its own failure style: assertTrue, or throwing an AssertionError. The Looper and shadowOf imports then drop out of Session. I still need to check how SignedInUser.await bounds its wait, because the 100×50 ms callers will follow that bound from now on.

The view search should live in Session as a public generic find(View, Class<V>). It returns the view itself if it matches, and otherwise searches the children of a ViewGroup depth-first. I am using the typed version from MeetingsActivityTest and OrarioActivityTest instead of the LoginInalpiTest one that returns View. The typed result removes casts at call sites, but callers that passed a Class<?> would not compile. Session.collect already walks visible TextViews in layout order. I only need to make it public so Screens.texts can call it in place of its own walk. It has the same visibility check and non-empty-text check, so the results should not change. The callers that move over lose imports they no longer use and gain imports of Session or SignedInUser.

The existing tests are enough to pin this down: home, diary, partner, login, loaders, meetings and timetable should all still pass. The key cases are find returning the root when the root itself matches, find returning null when nothing matches, and collect skipping views that are not VISIBLE.